Card info panels currently overwrite the shared info area whenever a target exists on the card board, even when their own tab is not selected. The info lines then show whichever panel updated last. Only the selected tab's panel should fill the info area, and only once the screen is ready.

ScreenConst keeps a static hasTarget flag with a comment saying it makes the card panels show their details once a target is chosen. reset() and the static initialiser both set it to false. CardInfoPanel.update() clears the info and writes the card name when its index equals selectedTab or when hasTarget is true. So while a target exists, every panel writes into the shared info Vector. Each one calls clearInfo first, so the text on screen belongs to whichever panel updated last, not to the selected tab. I could keep the flag and narrow its meaning, but the condition itself is wrong. I'll change it to require the panel's tab to be selected and ScreenConst.ready to be true, and drop hasTarget entirely.

Every other reader or writer of hasTarget, probably in the board or targeting code, still needs a look so nothing fails to compile. A test should pin down that with a target set, only the selected panel writes info lines, and that no panel writes before ready is true.